The transponder sign-up screen leaks work and can crash. Refreshing customer vehicles keeps running after the screen's view model is cleared. An error while loading a tag goes unhandled in the subscriber, which can surface as an app crash. Both are expected to be tied to the view model's lifecycle and fail gracefully.

In SignUpTransponderViewModel the vehicle refresh subscribes to signObservable through ioToMainSingle with success and error handlers. It throws away the returned disposable, so nothing cancels the request when the view model is cleared. The callbacks onVehiclesRefreshed and onVehiclesFailed can then run against a dead screen. The fix is to keep the disposable and pass it to addDisposable from BaseViewModel, the way the tag-loading path already does.

The tag-loading chain handles errors through doOnError, which calls onTagLoadFailed, and then calls a bare subscribe(). doOnError only peeks at the error. With no error consumer, RxJava sends it to the global error handler, which probably crashes. I keep doOnError so onTagLoadFailed still runs, and pass empty success and error lambdas to subscribe so the error is consumed. A test should check that a failing tag load calls onTagLoadFailed without reaching the global handler, and that clearing the view model disposes the vehicle request.